When a move is requested with a tool pose only and no joint position, the auto-move tab does not treat the robot as having reached the target after Auto is held. The Continue step back to the move tab is not reliable. Pose-only requests should finish the same way joint requests do: the robot reaches the requested tool pose, Continue appears, and it returns to the move tab.

In both auto-move subpanels, the check for a pose-driven request asks whether `targetJointPosition != null` to decide if joints must also match. For a pose request without joints, that field may still hold a value, probably one derived or left over from an earlier request. The panel then compares the actual joints against a target the user never asked for, and "near" may never become true. That leaves the auto-move tab stuck before Continue. The subpanels already keep `isAPoseRequestWithJointPosition`, which records what the caller actually supplied. Using that flag instead of the null check ties the joint comparison to the request itself and not to leftover state. While nearby, I am also making the G3 move tab cast `argument` only when it is a `RequestManualMove`, fixing the swapped RY/RZ text-field listeners, and gating the G5 manual button on `isManualMoveAllowed()`.

This test extends the existing joint-target scenario. After the first Continue, it issues a second `requestMove` with a `PoseRequest` whose tool pose is raised by 0.05 and which has no joints. It holds Auto and asserts that the tool Z matches the requested Z within 1e-4. It then waits for Continue to show and clicks it back to the move tab. Running the pose request right after a joint request matters, because any stale joint target from the first move is exactly the case the flag has to ignore.